The coroutine state machines, such as ScaledValueLambda, lean on oddly named helper objects for standard behaviour: ZombieAngel for result failure checks, IntArithmeticTypingLambda for the suspension marker, and Failures for illegal-state errors. This makes the code hard to read and ties it to unclear helpers. The wanted outcome is to use the standard coroutine marker and plain exceptions, with behaviour unchanged.

Today ScaledValueLambda's resume logic checks the incoming result with ZombieAngel.throwOnFailure. It compares the nested call's return against IntArithmeticTypingLambda.COROUTINE_SUSPENDED. For an unknown label it calls Failures.illegalState and then returns null, and that return only exists to satisfy the compiler. The names hide what is going on. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, because the identity check only works if it is the same sentinel the callee returns. This is probably already true of the old constant, but it still needs a look. I'll route failure checks through RawResult.throwOnFailure. The else branch becomes a direct throw of IllegalStateException with the same message, which drops the dead null return.

The same substitution applies to CatchLambda. Failures.noWhenBranchMatched in HttpClient and ClientLambda becomes throw NoWhenBranchMatchedException(). Any remaining callers of the old helpers need a search. A test should pin down three things. Resuming with an unexpected label throws IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". A suspended callee still makes ScaledValueLambda return the marker. A value with abs(n) not greater than 1.0f is returned as is.